When a user answers the in-app "rate us" prompt with "No thanks" or the neutral choice, the prompt should stay away for the usual cooldown. Today it probably comes back on later tab switches (Purchase, Profile, More), which nags users who have already declined.

MoreFragment, ProfileFragment and PurchaseFragment each build the same rating dialog. Their negative and neutral handlers record the decline with sessionManager.setAppReviewTimeStamp(Utils.getCurrentTimestamp()). The code that decides whether to show the prompt again probably reads this value back as milliseconds for the current day and compares it against a cooldown. If getCurrentTimestamp returns something in another form, the stored decline is never seen as recent, so the prompt returns. I still need to confirm that against the reader. The fix is to store Utils.getSystemCurrentdayMilliseconds(), the form the check probably expects. I am leaving getCurrentTimestamp itself unchanged because other callers may rely on its current output.

All three fragments have to change together, or the bug stays on whichever tab was missed. The positive button goes to the Play Store, and the dismiss listener stores nothing.

A Robolectric test should pin this down. It enables reviews, sets HC_COUNT to 5, opens More and taps the negative button. It then visits Purchase, Profile and More, checks each time that the expected fragment is shown, and checks that the latest dialog is still that first prompt. At the end it resets HC_COUNT.